URL decoding in URLUtil gets non-ASCII text wrong. Each %XX escape is turned into its own character, so a UTF-8 sequence such as %C3%A9 comes back as two garbage characters instead of "é". Percent-encoded multi-byte UTF-8 should decode to the correct characters.

Right now the decode loop parses the two hex digits after each '%' and appends Character.toChars of that value. That treats every byte as a code point on its own, which works only for ASCII. Percent-encoding of non-ASCII text is a series of UTF-8 bytes, so each escape has to become a byte, and the whole run has to be decoded together. Decoding one escape at a time cannot work, because a multi-byte character's bytes are not valid apart.

So when I reach a '%', I gather every consecutive %XX escape into a byte array. The array is sized (text.length() - i) / 3, which is the most escapes that fit in the rest of the text. Then I decode the run with new String(bytes, 0, count, UTF_8). The inner loop leaves i one past the run, so I step back one to allow for the outer loop's increment. '+' and plain characters are handled as before, and a run stops at the first character that is not '%'. Tests should cover a two-byte character like %C3%A9, a four-byte emoji that becomes a surrogate pair, ASCII escapes next to plain text and '+', and a run at the very end of the string. I should also check that UTF_8 is imported statically in this file.